The burst screens and several neighbouring screens and utilities call shared string and collection helpers whose class and method names say nothing about what they do (for example `Bh0.G0`, `Bh0.D0`, `Bh0.V0`, `Bh0.y0`). Reading the date label, file-name parsing or day-grouping code means looking each helper up first. I want every call site to use helpers whose names state their purpose, with no change to what users see or to how files are grouped and sorted. This makes the code easier to review and safer to change later.

In this file, the date label takes `date.getYear() % 100`, the month and the day, passes each one through `Bh0.G0`, and joins them with "/". The burst file parsing finds the last '.' in `fileInfo.fileName` with `Bh0.D0`, strips the extension when the index is `>= 0`, then walks backwards from `Bh0.y0(baseName)` to keep only the trailing digits. Day grouping takes the first 8 characters of `captureDate` with `Bh0.V0`. A null date falls back to the shared "zzz_unknown" key. The logic is fine. The problem is that none of these names explains itself, so each call hides its intent.

I am pointing each call at a helper named for what it does: a normalizing step for the date parts, a last-index-of for the dot, a last-index for the backward loop, and a take for the prefix. I am not rewriting these spots with inline JDK calls such as `lastIndexOf` and `substring`. Inlining would spread slightly different edge-case handling across many call sites, for example when a capture date is shorter than 8 characters. Renaming keeps one shared implementation and its exact behaviour. The same move has to happen in the other callers together: the timer label, the media file helpers (trim, take 15, display name), the focus-mode line buffer, and the filter and preview suffix code (substring after last "."). The `ExifUtils` extension set moves from `ResultUtils.setOf` to a collection helper. Comments that still name `Bh0.G0` or `Bh0.t0` probably need a look so they don't point at old names.

Tests should pin the observable output and nothing else. They should cover a 2005 date so the single-digit "5" year path is exercised, a file name with no dot so `dotIndex` is -1, a name with no trailing digits, a capture date shorter than 8 characters, and a null capture date, which must map to "zzz_unknown".